The coupon picker lets a user apply red packets worth up to the full investment amount. Each product really allows only a share of the investment to be covered by red packets. So the picker should cap the red-packet total at investment amount × the product's red-packet usage ratio. Otherwise users can pick more than the product permits.

ChoiceCouponAct builds a CouponSelectAdapter from the redList, the investAmount and the redstring extras, and passes a hard-coded ratio of 1. The comment says the investment data carries no red-packet usage ratio, so the cap is simply the investment amount. That is no longer right: the product's ratio has to bound the total. I'll read the ratio from the intent with getDoubleExtra("rate", 0) and pass it where the 1 was. The adapter probably multiplies it by the investment amount, but I still need to check that.

The default of 0 matters. If a caller forgets to put "rate", no red packets can be chosen, instead of silently allowing the full amount. So every caller that starts this activity probably has to supply the rate as a double from the product's investment data, and I need to check those. A test should open the picker with a known amount and rate and check that choices past amount × rate are refused.